In ElecRope, three loops over the rope's children cast the result of getChildren() to ArrayList<DrawableObject>. The cast clutters the code and probably draws unchecked-cast warnings. Iteration should work directly on what getChildren() returns, and behaviour must stay the same.

Three places in ElecRope loop over getChildren() and cast its result to ArrayList<DrawableObject> before iterating. These are the ball-drawing loop, the loop in tick(float delta) that counter-rotates the children, and the event handler that hands "elecball" children to another rope. If getChildren() already returns a typed collection of DrawableObject, and this file not needing any other edit suggests it does, the cast adds nothing. It is noise, it is probably the source of unchecked warnings, and it would throw if the parent ever returned a different List implementation. I still need to confirm the declared return type before relying on that.

The fix is to let the enhanced for-loop iterate the returned value directly. Each loop body still assigns child to temp and checks temp.name, so runtime behaviour stays the same. The ArrayList import may become unused and needs a check. A test only has to show that the balls still render, rotate against the rope, and transfer as before.